In the token receiver, the flag that decides whether to open the login screen after cached user data is cleared is named `firstToLogin`. That name hides what it really means: whether a user was logged in. Rename it so the logout-to-login logic reads correctly, without changing behaviour.

In `onReceive`, the code reads `getUserId_2()` from `AppAplication` before it clears the `customer_info` and `localCartData` preferences. It then starts `LoginActivity` only if that id was non-empty. The comment already says this: login opens only if a user had been logged in. But the variable `firstToLogin` suggests a first-time or first-launch check. A reader could take the condition to be inverted, or think it tracks onboarding. I'm renaming it to `wasLoggedIn` so the name matches the comment and the condition.

This is a pure rename. The read must stay before the clears, because reading afterwards would probably always find an empty id. The if-check and the login intent stay the same. I'm doing similar naming cleanups in `AppAplication`: the certificate configs become `mallConfig` and `forumConfig`, and the setter parameters get names that match their setter names. No behaviour changes, so existing tests should pass unchanged. A useful test checks that login starts only when a user id existed before the broadcast.